When a queued video finishes downloading while the cache screen is closed, it never appears under "已缓存". Finished downloads should be recorded whether or not that screen is open, and switching to the completed tab should show anything that has just finished.

In DownloadFactory's completion path, the item's size and receivedSize are fixed up, then notifyFinished(item) runs and the next job is scheduled. The lesson record is probably only marked as downloaded by a listener on the caching page, so nothing is stored when that page isn't open. The fix belongs in the factory itself. I look up the lesson with LessonDao.getInstance().queryId(item.id) and, if it exists, set videopath to item.url and isvideodownload to 1, updating only those two columns. I do this before notifyFinished so any listener sees the stored state. If queryId returns null, I skip the update rather than create a row.

Separately, CacheCompleteFragment's lazyLoad is empty, so it should trigger cachecompleteSl.autoRefresh() to reread the list. A test should queue two lessons, leave the cache screen, let the downloads finish, and check that both show in the completed tab and play offline.